Activities built on the shared base classes override lifecycle and listener hooks under many different names. Some examples are initParams, readIntentExtras, readIntent and handleIntent, and for listeners OnStateListener, StateListener and EmptyCallback. This activity should follow the single consistent naming the base classes expect, so that its overrides keep compiling and keep running.

Right now UpGameListActivity reads its "id" and "title" extras in an override named initParams. Its private EmptyLayoutListener implements HMEmptyLayout.OnStateListener, forwarding onError to the error layout. The other activities on BaseVBRecyclerActivity and BaseVBTabActivity are moving to one hook, initData, for reading intent extras. They are also moving to one interface, HMEmptyLayout.OnEmptyListener, for empty/error callbacks. This class has to match, or its `override` modifiers stop resolving. Renaming here is the narrow fix. Keeping aliases in the base class would preserve the inconsistency everyone is trying to remove.

The bodies stay as they are. The intent?.apply block still tolerates a null intent, and onError still calls errorLayout.showError. I should still check whether OnEmptyListener declares onError with the same signature, and whether an onEmpty override in this listener lines up. I also need to confirm that initData is invoked at the same point in the lifecycle that initParams was, so id and title are set before the list loads. A test should check that opening the screen with both extras populates the title and requests the right id.